The riding-records stats request in TravelMananer builds a Calendar, reads its zone offset and converts it to hours, but never uses that value. The "tz" parameter already comes from ISO8601.getTimeZoneHours(). Clean out this dead computation and the import it leaves unused.

In the method that builds the "stats/riding_rcds" request, I set the method, stat_by and limit params. Then I create a Calendar, read Calendar.ZONE_OFFSET into current_timeMillis and divide it by 60 * 60 * 1000. That local is never read afterward. The value actually sent as "tz" comes from ISO8601.getTimeZoneHours(). So the Calendar block is leftover work from an older approach. It also misleads a reader, because ZONE_OFFSET leaves out daylight saving and the integer division drops half-hour zones. Someone might assume that is the offset being sent.

I am not switching the request to use that local. ISO8601.getTimeZoneHours() is already the source for the value, and it is probably the shared helper other requests use too. The change is to delete the three lines and the java.util.Calendar import. That import looks like it becomes unused, but I'll check the rest of the file for other Calendar uses before dropping it. Request behavior does not change, so a test only needs to confirm the "tz" param still equals ISO8601.getTimeZoneHours().